In the mall's merchant home, the category row can show goods that don't match the category on screen. After switching categories, switching to another main tab and coming back rebuilds the row at its first category, but its goods may not be that category's. A pull-to-refresh should also reload the category actually shown. Both should keep the visible category and its list in step.

In SimpleCategoryViewHolder, the page-change listener calls onPageChanged(id) for every selected page, whether or not it is cached. It then either puts the cached goods into that page's MerchantHomeListAdapter or asks the listener to load them with onLoadData. bind() sets up the titles and the pager but never fills the first page. So when the row is rebuilt after a tab switch, the pager sits at position 0 while the listener probably still points at the last category picked, and page 0 may be empty or stale. A pull then probably reloads that remembered category and not the one on screen. I also suspect that calling onPageChanged before a load even starts lets the listener switch its current id too early.

I'll move the per-page logic into one showPage(position) helper. It calls onPageChanged and setDatas only when the page is cached, and otherwise goes through onLoadData. bind() will call showPage(0) when there are titles, because an empty title list has no page to show. That is better than a separate reset path, because onPageSelected and a rebuild then follow the same rules. The MallTest case should select category 0 again and pull, expecting "土鸡蛋". It should then move to another category, switch main tabs and come back, and expect the rebuilt row's first page to show "土鸡蛋".